The sample data in FeedbackFormFactory no longer matches the feedback form models. Those models have switched to clearer property names: a form carries a venue name instead of a generic title, and each question carries a label, an isRequired flag, options and, for selection questions, an isSingleSelection flag. The factory still builds forms with the old argument names, so the sample and preview data no longer compiles against the models. The factory should build the same Dutch example form with the same content, written against the current model property names.

The factory builds a sample FeedbackFormUiModel with a random UUID, the string "Voorbeeldstad Teststraat" and a list of questions. Each question is a FeedbackQuestionUiModel subtype (ClosedUiModel, OptionSelectionUiModel, NpsRatingUiModel, OpenUiModel) that wraps a FeedbackQuestion. Today every one of these is built with named arguments: question for the wrapped domain object, then title, required, answers, singleSelect and explanation. These names come from an older version of the models.

The models have been renamed elsewhere. The UI wrapper now takes `model` instead of `question`. The form itself takes `venueName` instead of `title`, which fits, because the value really is a venue. On the questions, `title` becomes `label` and `required` becomes `isRequired`. `answers` on ClosedQuestion becomes `options`, which matches the name SelectionQuestion already uses. `singleSelect` becomes `isSingleSelection`. NpsRatingQuestion's `explanation` becomes `placeholder`, the same name OpenQuestion already uses for its hint text. Because the factory uses named arguments throughout, none of it compiles until each call uses the new names.

I'm keeping the named arguments and only changing the names. Switching to positional arguments would also compile, but it would hide which value goes where. That is risky here, since several parameters are strings or booleans that sit next to each other. All values stay exactly as they are: ids, Dutch texts, required flags, single or multi select, and the answer pairs built with `to`. This is a rename, so the sample form should look the same as before.

One thing to check is the NPS question. Its "Verplaats de knop…" explanation now goes into a parameter called `placeholder`. I need to make sure the NPS composable still shows that text the way it did before, beneath the slider. A text field's placeholder normally disappears when the user types, and that must not happen here. The closed question's `options` still takes a Pair of FeedbackAnswer values, I assume; I should confirm the renamed parameter kept that type and was not widened to a list. The trailing comma after the OptionSelectionUiModel argument in createGroupLessonImprovementsForm is harmless and can stay. The same goes for the trailing commas after the placeholder and NPS explanation arguments.

Other places probably need the same update, because the model renames spread past this file. Composables that read `question.title`, `required` or `singleSelect`, validation that checks required answers, any mapping from network responses to these models, and previews or tests that build questions directly all need a look. I'll search for the old property names across the module so no stale reference is left behind.

For tests, the main thing to pin down is that buildFeedbackAnswer still produces a form with venueName "Voorbeeldstad Teststraat" and the same number and order of questions. The NPS score question should come first, then the NPS remark. Each question should keep its expected id, isRequired value and isSingleSelection value: false for venue_improvements and true for grouplesson_improvements. A snapshot or preview test of the screen would also catch the NPS helper text if it no longer appears after the rename to placeholder.